The record reader and writer for the J01 line of Annex J still talks to the data body through accessors named after record columns (J01, J02, … J11). Those names say nothing about which quadro 4 field each amount belongs to. The body now models quadro 4 by meaning, with one named field per box from 401 to 412. Reading and writing J01 records should go through those named fields, so that J01 through J08 land in 401 through 408 and J10 and J11 land in 410 and 411. Output must stay the same as today, and an unset amount must still be told apart from a zero.

Today each getJnn on this record class checks body.hasJnn and returns body.getJnn(), or 0 when the flag is off. Each setter parses and validates the text, throws ValidationException2 with a message like "j01 contém um número inválido:" when the text is bad, and then calls body.setJnn. The write path tests body.hasJnn for each column. When the flag is set it writes the absolute value of the getter, 13 wide. When it is not, it writes an empty numeric of the same width, so an unset amount and a zero come out differently.

The body is now the quadro 4 model of retained amounts. It has one field per box (employment, business, capital, creditBalance, property, patrimony, pension, ircRetention, sum, flatRate, compensation, total), and each field has a public boolean Set flag. The model documents the mapping: J01..J08 are 401..408, and J10 and J11 are 410 and 411. The J-numbered accessors no longer match anything meaningful. The parser's old valueN mapping, where J01 went to value9 and J04 to value1, shows how easily those links drift. So this class has to speak the model's names. J01 maps to employment, J02 to business, J03 to capital, J04 to creditBalance, J05 to property, J06 to patrimony, J07 to pension, J08 to ircRetention, J10 to flatRate and J11 to compensation.

I keep the record's own getJnn names, because they name record columns and probably have callers beyond this class. I only change what they read. I also keep the guard in front of each model getter. The model's getters throw when the value was never set, so calling them bare would break every record with a blank column. I could have added hasJnn-style aliases to the model, but that keeps the confusing names alive in two places. I could also have wrapped the getters in a try/catch, but the public Set flags say exactly what I need, and the write path already branches on a flag.

Two boxes need care. 409 is the sum of 401..408, and 412 is 409 + 410 − 411 floored at 0. The records carry neither box, so this class should never read or write sum or total. A J09 column must not appear by mistake, and J10 and J11 must not shift down onto 409. Signs also stay as they are: the writer still emits the absolute value. The getters still return 0 for an unset field, and write still looks at the flag itself, so the empty-versus-zero distinction holds.

Outside this class, the parser is moving from setValueN to the named setters at the same time. The validator's field names on line items are changing too. Any other code that reads hasJnn or calls setJnn on the body still needs a look. I also want to check whether anything calls computeTotals after a file is read, because 409 and 412 now depend on it.

A test should load a record with each of the ten columns filled with distinct values. It should then assert that each value lands in the right quadro 4 field, and that writing the record back reproduces the same columns. A second case leaves some columns blank and checks three things: those fields stay unset, getJnn returns 0 without throwing, and the written output has empty values there rather than zeros. A column holding an actual 0 must still write 0. Invalid text should still raise ValidationException2 with the same messages.